In the circle topic list, opening a topic further down (for example the sixth) and coming back reloads the list. Scrolling on after that loads topics that are already shown, so the list repeats entries. Separately, if I tap "like" on one topic and then on another before the first reply arrives, the first reply updates the wrong row and topic. The list should show each topic exactly once after returning from a topic, however far down it was. Each like reply should update only the topic it was sent for, and the list should then show that state.

getData2 reloads from page 1 with a page_size of 4 when pagersize is below 4, and of pagersize otherwise. Callers pass currentPosition + 1, so opening position 6 asks for 7 rows. Load-more, though, works in pages of 4. As far as I can tell, nothing in the response handling moves page forward past what the reload covered. The next load-more then probably asks for the second page of 4, which is rows 5 to 8, and rows 5 to 7 are already in the list. That is where the repeats come from.

Counting "page 1 of 7" as some fraction of a page can't fix this, because pages of 7 and pages of 4 don't line up. I'll make the reload a whole number of pages of 4 by rounding page_size up to the next multiple of 4: position 6 then asks for 8 rows. After filling circleInfos in onResponse, I advance page by (dateArray.length() - 1) / 4, so an 8-row reply counts as pages 1 and 2. An ordinary load-more reply of at most 4 rows adds 0, so the same line works for both. An empty reply also adds 0, since Java truncates -1/4 to 0. A short reply, say 6 rows when 8 were asked for, adds 1. The following request then starts beyond the last topic, which is correct because there is nothing more. I'd rather keep the single reload than replay page 1, page 2 and so on as separate requests of 4. That would cost more round trips and make the UI wait on a chain of requests.

The like handler has a separate bug. applyHandler is built once and reused, and it reads zanButton, currentCircle, currentZan and pre_zan_count only when the reply arrives. With two quick taps on different rows, both replies land on whatever the second tap set. I'll build the handler per tap. Before creating it I copy the button, the topic and both counts into final locals, so each reply updates the topic it was sent for. Even the captured button can be stale, because list rows are recycled and it may show another topic by then. So after updating the CircleInfo I call adapter.notifyDataSetChanged() and let the rows redraw from the model. The button update stays as an immediate visual change. A reply code other than 102 or 103 still leaves the topic unchanged.

There is one edge case in the rounding. pagersize of exactly 4 stays 4, and 5 through 8 become 8. The comment on getData2 needs to describe the rounding and the page accounting, with the position-6 example changed from 7 rows to 8.

Related fixes are going in beside this. MainActivity builds a new CircleFragment2 on every tab tap, so it now removes the previous one. Without that, stale fragments could each keep answering loads and likes. The same pass also covers the progress dialog context in CircleFragment and the empty image string in CircleDetailActivity, but those don't touch this file's logic.

The tests need to pin down the duplicate behaviour end to end. With nine topics, scrolling to the end should give 1 + 9 rows. Then I open the sixth topic, like it on the server, go back, and scroll to the end again. The count should still be exactly 1 + 9, and that row's like button should read "赞1". Another test taps the circle tab repeatedly and checks that the fragment manager holds only one CircleFragment2. A quick-succession like test across two rows would be worth adding too, if the test driver can delay replies.